The connectivity-checker factory is hard to read. Its `invoke` parameter is called `p1`, it is cast into a local `p0`, the manager is named `systemService`, and the permission result is compared against a bare `0`. A reader has to decode all of this before seeing that it only checks for a granted network-state permission. The naming should say what each value is, and behaviour should stay exactly the same.

Right now `invoke` takes an `Object p1` and casts it into a local `Context p0` that is used only once, to get the application context. It then asks for the `ConnectivityManager` and stores it as `systemService`. If the manager is non-null and `SupportUtils.checkPermission` for ACCESS_NETWORK_STATE returns `0`, it builds a `ManagerConnectivityChecker`. Nothing is broken; the names just hide intent. Readers must know that `0` means granted, and `systemService` says nothing about which service was fetched.

I'll rename the parameter to `context` and cast it inline, dropping the throwaway local. I'll rename the manager to `connectivityManager`. I'll compare against `PackageManager.PERMISSION_GRANTED`, which means importing `PackageManager`. That constant is a compile-time `0`, so the comparison is unchanged, and the null check, the try/catch and the fallthrough stay as they are. This matches the renaming cleanup going on in the other classes, so I'm not restructuring logic here. There's no new behaviour, so a test only needs to confirm two things: a granted permission with a non-null manager still yields the manager-backed checker, and a denied permission still reaches the fallback.